People watching YouTube videos in the app have no way to keep one for later. They should be able to save a video from the active profile, and the saved videos should appear as a YouTube row at the top of home, with the newest first. The app also needs to tell whether a video is already saved. Saving the same video twice should be refused with a clear reason, and so should saving when the collection is full or the profile has changed. Catalogs saved before newer catalog fields existed must still load, with sensible defaults.

The repository keeps each profile's catalogs as JSON in the settings DataStore. Every change today goes through `updateCatalogs`, which applies a list transformation in one edit and only reports whether the list changed. Saving a YouTube video needs more than that. The caller has to learn why a save failed: the video is already there, the collection is full at 500, or the profile switched while the save was running. It also needs the resulting catalog. A Boolean can't carry any of that, so I'll write a dedicated `addYouTubeVideo`. It reads the profile id before the edit, runs a single `settingsDataStore.edit`, and passes the error and the updated `CatalogConfig` out of the edit block through `AtomicReference`s. It then returns a `Result` that fails with the `CatalogException`, or succeeds with the catalog.

The edit body lives in a separate closure object, `CatalogRepositoryAddYouTubeVideoClosure4`, and the reason for that name is unclear. That code probably finds the profile's existing YouTube catalog and puts the new video at the front of the list encoded in its `sourceRef`. If there is no YouTube catalog, it creates one titled "YouTube" as the profile's first catalog. I need to check that it uses `title` and not `name` for the new `CatalogConfig`, because that is the field the model has. `isYouTubeVideoSaved` is simpler. It decodes the `sourceRef` of each YouTube catalog with `YouTubeCollection.decode` and looks for a video with the same id. `decode` already drops unreadable JSON and entries without an id. On the media side, `loadCustomCatalogPage` has to page through these stored videos instead of calling an add-on URL.

Separately, Gson fills any field that is missing from older JSON with null, whatever its Kotlin type. So `kind` and `collectionSources` can come back null even though they are declared non-null, and `collectionTileShape` can come back null as well. `sanitizeCollectionCatalogs` reads `kind` and `collectionSources` into nullable locals so the null checks actually run. It then fills in the defaults: a missing kind becomes STANDARD, missing sources become an empty list, and a non-standard catalog without a shape gets POSTER. It returns the original instance when nothing needed fixing. Where it gets called on the read path still needs a look.

A test should add two videos and check several things. There should be exactly one YouTube catalog, and it should be the first home row, ahead of the existing rows. Its items should be newest first, and the first item's `addonNativeId` should be the newest video's id. Adding the first video again should fail with a `CatalogException` whose `messageRes` is `catalog_already_added`. Finally, `isYouTubeVideoSaved` should return true for that video.